The enemy support-unit AI tracks one candidate per buff type in a row of target index fields. The last of these, the ally picked when its status timer at index 2 has run out, is called `lastTarget`. That name reads like "the previously attacked unit", not "the unit chosen for the fourth buff". It is misleading wherever it appears: in the target-picking routine, the move decision, the troop-class-5 action chain and enemy turn state 68. The field should get a name that matches its siblings and says what it holds. Game behaviour must not change at all.

The field sits beside `healTargetIndex`, `attackBoostTargetIndex`, `defenseBoostTargetIndex` and `magicAttackBoostTargetIndex`. `pickHealTargets` resets all five to -1 and then fills them. Attack boost checks `enemyStatusTimers[0]`, defense boost checks `[1]`, and magic attack boost checks `[3]`. The fourth search runs when `enemyLevel >= 15` and no magic attack target was found. It picks the first candidate whose `enemyStatusTimers[2]` is zero and whose `enemyTroopClass` is not between 3 and 7, and stores it in `lastTarget`. By elimination, and because state 68 casts `chosenSpellIndex` 3 for levels 15 up to 35, this is probably the magic defense boost. The name `lastTarget` says none of that. It also suggests memory across turns, which the field does not have, since it is cleared on every call.

So the fix is a pure rename to `magicDefenseBoostTargetIndex`, which follows the pattern of the other four. I am not folding the five fields into an array indexed by buff type, even though the matching declarations and the long `&&` chain in the move decision invite it. That would touch the priority order in `findDestinationNearEnemyUnit`, the else-if ladder in `updateBattle`, and the per-state cursor code. It would carry real risk of changing behaviour for what is meant to be a readability fix. A comment on `lastTarget` alone would not help readers at the use sites either.

The rename has to reach every use. There is the declaration near the other target indices. There is the reset line in `pickHealTargets` and the assignment in its last loop. There is the fallback in the block that chooses `k` before the farthest-first search. There is the "no target picked" condition that calls `planMovePath` to keep the unit in place. There is the final `else if` in the troop-class-5 chain that sets `enemyTurnState = 68`. There are the four references in state 68 that steer the cursor to one row below the target and compare its position. The comment in the class-5 branch lists the five fields in priority order, so it should name the new field too, or it will go stale.

The field has default (package) access, so another class in the same package could in principle read `lastTarget`. I still need to search the project for the old name before calling the rename complete. The compiler will flag any leftover reference, which makes this kind of change fairly self-checking. Any stray mention in comments elsewhere would not be flagged, so a plain text search is worth doing as well.

The rename leaves the edge cases as they are, and I want to keep it that way. The precedence is heal, then attack, then defense, then magic attack, then this buff, both in choosing `k` and in the state chain. The magic defense search is still gated on `magicAttackBoostTargetIndex == -1`. With all five at -1 the unit still stays put and passes. I must not reorder anything or alter the level thresholds while renaming.

A test should pin down behaviour with a level-15-or-higher support unit. It should have no heal, attack, defense or magic attack candidate and one ally with a zero timer at index 2 outside classes 3–7. The test checks that the unit moves toward that ally, enters state 68, and picks spell 3 within the 15–35 band. A second case, where every index stays -1, confirms the unit stays in place. Both should pass identically before and after the rename.